The call-transfer action in CallIdTransferListener no longer gets intercepted by the aspect. Its join-point descriptors still describe a CallStatusPanel method named getCallId. The panel's accessor, which takes an int row and returns a String, is now called getCallIdAt, so the advice cannot match the two call-ID lookups that happen before procedureTransferWithAnounce. The descriptors need to match the calls that actionPerformed really makes, so the aspect sees the transfer again.

The static initializer builds three static join points from a Factory tied to "StandardFrameScript.java". The first two, ajc$tjp_0 and ajc$tjp_1, are method-call signatures for getCallId on com.dorvaren.unityclient.desktop.standard.CallStatusPanel. Each has modifier "1", one int parameter named row, and a java.lang.String return. The comment above them says they must match the calls made in actionPerformed. Those calls now go to getCallIdAt, probably after a rename on the panel. So the descriptors name a method the listener no longer calls, and matching on them fails.

The fix is to change the method name to getCallIdAt in both signatures. The parameter type, parameter name, return type and the 2420 position stay as they are. I leave ajc$tjp_2, the procedureTransferWithAnounce descriptor, alone, because that call has not changed. I still need to confirm that getCallIdAt really takes a single int called row and returns String, and that nothing else in the project still builds a getCallId descriptor. A test should fire actionPerformed and check that the aspect sees two getCallIdAt call join points, followed by one procedureTransferWithAnounce join point carrying both IDs.